The skill-center observers and listeners no longer build. They still reach into the fragments through the old `mBinding` property, and they read `isPromotion` and `isKOL` as if they were properties. The fragments and models now expose these differently: the binding is `binding`, and the promotion and KOL flags are function calls. The helper classes need to follow that so the skill-center and player-card screens compile and keep showing price, promotion hint and KOL state as before.

In `MultiTargetObserver`, the observer stores the incoming detail on `target.skillDetail`. It then fills the price, price title and the private-play switch through `target.mBinding`. It also picks which promotion hint to show by checking `skillDetail?.isPromotion == true`. The target's binding is now reachable as `binding`, and `isPromotion` is probably a function on the detail model now. Either mismatch is a compile error here. The fix is a rename: every `mBinding` becomes `binding`, and `isPromotion` becomes `isPromotion()`. The comparison stays `== true` on a nullable result, so a null detail still falls into the "no promotion" branch. I keep the logic exactly as it is: the same listeners with ids 10, 7 and 12, status "1" selecting the switch, and the same string arguments in required-then-current order.

The same rename has to reach the other helpers: the audio countdown timer, the player listener and the setting switch observers. The setting fragment's `binding` and `skillDetail` must stop being private so those classes can reach them. Every `isKOL` read becomes `isKOL()`. A test should confirm that the promotion and no-promotion hints still swap correctly.